The follow feature's data-loading classes are called ArtistFollowPresenter and BrandFollowPresenter, but they are interactors. They load, follow and save artists and brands, and they report to the real presenters. The names mislead anyone reading the MVP wiring and should say what the classes actually are.

Right now FollowArtistPresenter takes a constructor parameter named followArtistInteractor, but its type is ArtistFollowPresenter. That class extends BaseInteractor, and its own doc comment admits that despite its name it is an interactor. BrandFollowPresenter has the same problem, and FollowBrandsPresenter is in the same position. Both classes also keep AppPreferences in a field called filterSource. That field is only used to read the current customer number, so the name is unclear too. I'll rename the classes so the type names match the parameter names that already exist: FollowArtistInteractor and FollowBrandsInteractor. I'll rename the field to preferences and drop the "despite its name" remark from the doc comment.

This is a pure rename, and behaviour must stay identical. Every reference has to move together: the imports and constructor types in both presenters, the providers in FollowInteractorModule, and the qualified this calls inside the anonymous observers. Other callers probably exist and still need a search. No new test is needed. The existing presenter and interactor tests should compile and pass unchanged, and the Dagger graph should still resolve.